The image loader sometimes drops a request: a callback is never called until some later request comes in. This happens when a request is added just as the background loader finishes the last item in its queue. The loader has already decided to stop but has not ended yet, so no new loader is started and the request sits in the queue. Every request should be loaded promptly no matter when it arrives. The queue should also be handled consistently between the calling thread and the loader thread.

Right now the request method appends to pendingRequests with no lock. It then looks at loaderThread.getState(): it starts the thread if it is NEW and makes a new one if it is TERMINATED. The loader's run loop checks pendingRequests.size() > 0 and calls remove(0), also with no lock on the list. The gap is between the loader seeing an empty list and its thread reaching TERMINATED. In that window the state is still RUNNABLE, so the caller thinks the loop will pick up its request, but the loop has already exited. The request stays stuck until another one arrives. Thread state cannot close this gap, because it says nothing about whether the loop is still taking items.

My plan is an explicit loaderRunning flag, guarded by pendingRequests. The caller adds the request and tests the flag under that lock. The loader, under the same lock, either takes the oldest request or, if the list is empty, clears the flag in the same step. Stopping and adding then cannot interleave, and the list itself is only touched under the lock. When the flag is false, I start loaderThread if it is still NEW and otherwise create a new thread on the shared loaderRunnable. The old thread may still be unwinding at that point. That is fine, because run() holds the LoaderThreadTask monitor, so the new thread waits until the old one leaves. The code above that builds the request probably reads pendingRequests as well, so it still needs a look to see whether it should take the same lock.

A test should fire requests repeatedly right as the queue drains and check that every callback arrives. It should also check that a request made after the loader has gone idle is still served.